The substance filter in the viewer lags one step behind what the user types. Each time the filter runs, the viewer shows the result of the previous run, and the first filtering shows an empty list. This makes searching by object name or CAS number look broken, because the list never matches the text currently typed. The filter should return the matches for the elements it was just given. It should also keep the shared count of filtered items consistent with that result.

At present, `filter` schedules a background Job that walks `elements`, calls `select` on each one, and stores the matches in the static `out` list. It then copies them into the static `objs` array and updates `nbOfFilteredItems`. The method does not wait for that job. It returns `objs` right away, so it hands the viewer whatever the previous job left there, and on the first call it returns the empty initial array. That is the one-step lag. A second problem is that `out` is a static shared by every instance, so two filters running at once could write into the same list.

The smallest fix that keeps the job, its INTERACTIVE priority and its progress monitor is to `join` the job before returning and to build the result in a local list. I keep `objs` and `nbOfFilteredItems` because other code probably reads them. Their writes go into a block synchronized on the class, since the job thread sets them. The static `out` field stays declared, but the local list shadows it. If `join` is interrupted, I restore the interrupt flag and return whatever has been collected so far, which may be a partial list. The same applies if `select` throws: the catch returns CANCEL and the finally still publishes the partial list. The other option is to filter inline and drop the job altogether. That would be simpler, but it changes behaviour more than this bug needs.

A test should call `filter` on a fresh instance with known elements and check that it returns exactly the matching ones on that first call, not an empty array. A second call with different elements should return the new matches, and `nbOfFilteredItems` should equal the returned length.